In the book list, a row that gets reused can show the wrong details. When a book has an empty intro, or no category, word count or status, the row still shows those values from the book it displayed before. It should show blanks for the missing fields instead.

In getView of BookInfoListAdapter, every text field on the holder except author is set only when the model has a value. The intro goes through StringUtils.getPlanText and is set on holder.message only if it is not empty. The category, allWords and status fields are set only when they are non-null. The existing comment says this outright: a missing value leaves the view untouched. A recycled convertView therefore keeps the previous book's text. The cover image is loaded unconditionally through ImageLoader.loadImg, so the stale-data problem is probably limited to these four text fields.

I could drop the null checks and pass the values straight through. But StringUtils.allWordsFormat might not handle null, and setText with a null CharSequence is better avoided. So I'll add an else branch to each check that sets an empty string, and update the comment to match. A test should bind a row to a fully populated book, then rebind the same holder to a book with an empty intro and null category, word count and status, and assert that all four views come out empty.